The waybill screens and their background tasks talk to each other through bare integers such as 111, 115 and 116. These must match exactly on both sides, and nothing in the code says what each number means. That makes it easy to break a handler silently or to reuse a number by accident. We want the codes named and shared from one place, with the behaviour unchanged.

In DetailInTransportActivity the handler switches on literals. On 115, settlement succeeded: it builds a finish intent with intent_action 1002 and the waybill id, then finishes. On 116, it hides the progress dialog, takes the server time from the message and fills the view. On 111, it only hides the progress dialog. The senders use the same literals. DoSettleAccountTask sends 111 on every completion and then 115 on success, and the get-waybill task sends 111 before 116. Nothing ties sender and receiver together except the matching numbers. I plan to put these codes as named constants in a shared waybill constants class and refer to them from both sides. That way a rename or a renumber is made once, and the compiler catches typos. A per-activity constant or enum would not solve the cross-file coupling. Enums would also not fit Handler's int `what` or switch-case labels the way compile-time int constants do.

The constants must be static final ints so they stay valid case labels, and each must keep the value it replaces: 111, 115, 116, and the others used elsewhere. The ordering guarantee, where stop-progress goes out before the outcome message, must not change. Besides this activity, the settle task, the get-waybill tasks and the cancel, complete and goods-detail screens need the same swap, including request codes like 1001 and 1005. A test should check that each constant equals its old literal and that settlement still finishes the screen with action 1002.